NetPlayService keeps its own private helper for quietly closing the Bluetooth server socket and client socket, which duplicates the quiet-close helper in AppConfig. I want one shared way of closing streams and sockets, so the two cannot drift apart.

Today the shutdown path in NetPlayService sets m_bClosed, calls notifyAll, and then passes m_server and m_socket to a private static close(Closeable). That helper skips a null argument and swallows an IOException from close(). AppConfig already has closeQuietly(Closeable), which ignores a null argument or a failing close, but it is package-private. AppConfig lives in com.calrarex.arcapp, which NetPlayService does not yet import, so it probably cannot reach it as things stand. Rather than keep the duplicate, I will make closeQuietly public and widen its doc comment to cover sockets as well as streams. Then the shutdown path calls it for both sockets, and the local helper goes away.

Both sockets may still be null when shutdown runs, so the shared helper must keep ignoring null. Once the helper is gone, I need to check whether the Closeable and IOException imports in NetPlayService are still used. I also need to check whether any other class in the package relies on closeQuietly's old visibility or wording. A test should pin down that shutdown with null or already-closed sockets does not throw, and that waiters are still woken.